The lost-box reward classes still depend on placeholder types: an enum named `e`, `unnamed.LevelStage` and `unnamed.WinDialog.addLabel`. These should use the project's real reward-type enum, game stage and pass-dialog helper, so the boxes build against the current game screens and stay readable.

Right now LostBoxBattlePassExp's constructor sets a local reward icon from the enum `e` (always Coin). It then calls WinDialog.addLabel with the battle-pass icon path, the passed count and 1, and checkIsNeedShow takes an unnamed LevelStage. The same shape repeats across every LostBox subclass, so I'm moving them all together. Each one should use WinDataRewardType, take a GameStage in checkIsNeedShow, and build its label through GamePassDialog.createGetBox.

The reward-type value was computed and then never used. createGetBox takes it as an argument, so I pass it through instead of dropping it. Only the type changes in this file's checkIsNeedShow signature. The null guard up front stays as it is. Callers that pass a stage to checkIsNeedShow probably need updating too. Where a subclass reads `levelData`, it becomes `level`, but this file doesn't read it. A test should check that a null stage still returns null and that the constructed box shows the lp-renwu icon with the given count.